The feed screen does not build. The feed adapter and the promotion code need to push one-shot events into FeedViewModel: wallpaper taps, toasts, URLs and numbers. Right now those event streams are private, so those callers cannot reach them. The callers should be able to post these events again. Observers should keep reading the same read-only LiveData, so the screen's behaviour does not change.

FeedViewModel keeps each event stream as a private MutableLiveData: _wallpaperEvent, _toast, _urlEvent and _numberEvent. Each one is exposed only through a read-only LiveData. FeedAdapter writes to viewModel.wallpaperEventData from the WallpaperViewHolder and MysteryViewHolder tap callbacks, and no such member exists. Other callers, probably the promotion code that now imports kotlin.Pair and Event, likely need to write toasts, URLs or numbers the same way. I could add small post methods on the view model, one per event. That would be tidier, but the callers already assign .value directly, so I will keep that pattern.

Wallpaper taps come only from the adapter, which is Kotlin in the same package. So making _wallpaperEvent internal is enough, and the adapter will point at that name. The toast, URL and number sources are probably touched from Java. Java sees internal members only through mangled names, so I will make those three plain public properties: toastData, urlEventData and numberEventData. The observable toast, urlEvent, numberEvent and wallpaperEvent keep their names and types, so observers need no change. The adapter's other broken references, such as the AdDestroyer import and the holder factory names, also have to compile, and they need a check on their own. A test should check that a tap from the adapter shows up once as an Event on wallpaperEvent. It should also check that setting toastData is seen through toast.